The video caching code talks to the network through a client from an unrelated third-party download package. Its classes and methods have unclear names, which makes the request and response handling hard to read and maintain. Cached video streams and the preloader should instead use a standard, well-known HTTP client and keep their current behaviour: the same request header that carries the position or size, and the same body stream and content length. Separately, a file-backed cache stream that is downloading should be findable through the video cache registry as soon as its download starts, so other parts of the cache can locate it.

Today `openRemoteStream` builds its request by chaining single-letter methods on `hl.a`. That builder sets one header, whose value is the decoded strings joined around `position`, then sets `url` and finishes the request. The request is run through `hi`, which returns a `gl` body. The code then adds `b()` to `position` to get `contentLength` and returns `d()` as the stream. `VideoPreloader` does the same thing with an extra `gr` call object. I'm mapping each step onto OkHttp: `Request.Builder().addHeader(...).url(url).get().build()`, then `newCall(...).execute().body()`, `contentLength()` and `byteStream()`. I keep the header strings exactly as they are and don't touch their content. The null check on the body stays. One edge case worth checking: OkHttp's `contentLength()` returns -1 when the length is unknown. In that case `contentLength` would end up one less than `position`. I can't tell how the old `b()` behaved there, so the callers that read `contentLength` need a look.

For the registry, I make `FileCacheStream` implement `CacheEntry`. The first thing `startDownload` does is call `VideoCacheRegistry.putEntry(cacheKey, this)`, before the background task is scheduled, so a lookup made right after the call already finds the stream. I need to confirm that `putEntry` exists with that signature, that the class meets whatever `CacheEntry` requires, and where entries get removed after the download finishes or fails.

Other changes needed: `VideoPreloader` gets the same client swap, and the build needs the OkHttp dependency. Tests should check that the remote request carries the header built from `position`, that `contentLength` equals the body length plus `position`, and that the registry returns the stream right after `startDownload`.